The custom-table editor tests leave the static table index on MainActivity at the custom table's value when they finish. Any test that runs afterwards starts from that value instead of the default. That makes results depend on test order. Each test should leave the selection at the default. The odd Robolectric qualifiers should also get a short explanation.

Right now the @After method in CustomTableTest only clears the real-spinner system property that @Before sets. These tests drive the drawer's custom-table row, which writes MainActivity.selectedIndex, and that field is static. It outlives the test instance and probably the activity, so it persists across test classes in the same JVM. The class ends with the index at 24, and a later test that assumes the default table quietly starts on the custom one. I'll reset selectedIndex to 0 in the same teardown, rename the method from defaultSpinner to reset since it now does more than restore the spinner, and note why in its doc comment.

I could reset the index in @Before instead, but that protects only this class. The leak comes from here, so cleaning up after itself is the right place. I'm assuming 0 is the default index; I should check where MainActivity initializes it. I'll also comment the @Config qualifiers. pt-rBR gives dd.MM.yy dates, and h1000dp keeps the editor's rows on screen below its fields.